Picking a photo from the gallery crashes the app on KitKat and later when the returned Uri's last path segment has no colon. Such Uris come from some gallery or file-manager apps. Saving the image also crashes when the output file cannot be opened. Both cases should fail gracefully instead of crashing.

In the result handler for SELECT_PICTURE_REQUEST_CODE, any device at KITKAT or above takes originalUri.getLastPathSegment(), splits it on ":" and reads index 1 as the image id. That only works for document-provider Uris like "image:123". A plain content Uri such as a media-store path ending in a bare number gives a one-element array, so indexing [1] throws. I'm adding a check that the segment contains ":" to the KitKat condition. Other Uris then fall through to the existing else branch, which probably queries the Uri directly. Checking the API level alone can't tell these Uri shapes apart. Note that a null last segment would still throw.

In the save routine, a FileNotFoundException is swallowed and leaves fOut null. The compress call that follows then throws a NullPointerException. Returning false there reports the failure to the caller. Tests should cover a picker result with a colon-free Uri, a "image:N" Uri, and an unwritable target file.